The test harness for the mini-game API layer cannot exercise network requests. Today a game calling RequestTask_create never gets an answer the tests can check, so the HTTP request path has no coverage. I want a test showing that a POST to the game-info endpoint comes back with "request:ok", status 200, and the expected game name, so the request bridge stays working.

The call helper in the API test invokes an API through the container's ApiManager, idles the main looper once, and then asserts that exactly one result came back. That works for synchronous APIs like the file-system ones, but a network request probably finishes on a background thread and only posts its callback to the main looper afterwards. A single idle runs before the response exists, so results stays empty and the assertion fails. Rather than special-casing requests, I make the helper poll: idle the looper, and if nothing has arrived, sleep briefly and try again, up to 250 rounds of 20 ms. Synchronous APIs still return after the first idle, so existing tests behave the same.

For the server side I rely on a local stub server started in the test and addressed through its baseUrl, so no real host is involved. That stub, and the request handling it needs to answer sdk/game/info, are changes outside this test file that still need checking. The new test should pin down the errMsg, the statusCode of 200, and that the data field is a JSON string whose nested data.name is "2048" for app_id 501.